After relogging, a player who had a villager mask on is no longer wearing it and has to put it back on by hand before the villager sounds resume. The worn mask should survive a relog: it should still be on the head after rejoining, and the ambient sounds should carry on at the same pitch the player had before, with nothing re-equipped.

The villager-mask test covers this. It plays tick 50, wear mask_villager, tick 400, relog, then wears the mask again before another tick 400. That second wear hides the bug. The relog line prints the saved player data, and today it holds only the cardinal_components pitch entry. The mask itself is not in it. So the pitch component is kept across the relog, but the mask in the head slot is probably not saved, or is dropped when the player loads. I still need to trace how wear equips the mask and where the head slot is written and read back. I would rather have the mask persist as an ordinary head-slot item, Slot39 in the saved data, so normal player saving handles it. Tracking "wearing" as extra state inside the pitch component would add a second thing that could drift out of sync.

The test should stop wearing the mask a second time. It should expect the relog line to read Slot39=obscuremasks:mask_villager followed by the same pitch component. It should assert that the only distinct lines are the first tick line, one sound line and that relog line, so the pitch cannot change after rejoining. It should also assert that the sound's last appearance comes after the relog line, which proves sounds continue without re-equipping. The old check against the first line's position becomes redundant.